The app component's getters carry names that no longer match what they return. getApiService hands back the AccountStore, getNetworkState the MessageStore, getAccountManager the NotifySettings, getSettings the DataManager, getStorage the NetworkChecker, getNotifier the ProviderSettingsLoader and getRemoteApi the MailService. Anyone reading a test or an injector has to look up the type to learn what a call touches, and code like app.getNetworkState().save(message) reads wrongly. Each getter should be named after the type it returns, and every caller, tests included, should use those names. No behaviour should change.

AppComponent exposes scoped instances through getters whose names probably date from older versions of those classes. getApiService returns an AccountStore and getNetworkState returns a MessageStore. getAccountManager returns NotifySettings, getSettings a DataManager, getStorage a NetworkChecker, getNotifier a ProviderSettingsLoader and getRemoteApi a MailService. The types are right and only the names mislead. In the accounts tests this is plain to see: a call that reads as a network-state check is really asking the message store whether a message id exists.

I want to rename each getter after its return type: getAccountStore, getMessageStore, getNotifySettings, getDataManager, getNetworkChecker, getProviderSettingsLoader and getMailService. I considered leaving the old getters in place as deprecated aliases. That would leave two names for the same instance, and the confusion would linger. The callers are all inside the project, so a straight rename is cleaner.

The rename has to reach every implementation and caller. DaggerAppComponent overrides each getter. Its private provider fields are named apiServiceProvider, networkStateProvider, sessionProvider, storageProvider, notifierProvider, remoteApiProvider and repositoryProvider. They carry the same old naming, but they are internal, so I will leave them for now. AppComponentImpl reads component.getSettings() and component.getStorage() when it injects LetterActivity, LoginActivity, WelcomeActivity and EmailToDialog. Its ConfigProvider calls getAccountManager(). Some comments there name those getters too, so the comments need the new names or they will point at methods that no longer exist. While I am in there, I will fix the injectUnauthorisedInterceptor parameter, whose name repeats "Interceptor". Other injectors, services and tests probably call these getters as well. I need to search the whole project rather than trust the compiler alone, because comments and javadoc will not break the build.

In the accounts tests, every getter call moves to the new name. That covers setEnabled and isEnabled on NotifySettings, updateAccount, count2 and getAllAccounts on AccountStore, and existsByMessageId, save and new MessageQuery().find() on MessageStore. LettersTest saves through the message store and reads getAllMessages from the DataManager, so it changes the same way. The assertions themselves stay the same. The notify switch still has to leave only "UPDATE" subscribed. The retry still has to drop the "stale" message and leave one letter. Removing an account still has to bring count2 down to 1 or 0.

One subtle point is that each new getter must keep returning the same scoped instance the old one did. The ActivityComponent providers rely on this. Their comments say get() asks the parent on every call and holds no copy, so a renamed getter that pointed at a different provider would split state quietly. I will check in DaggerAppComponent that each renamed method still returns the same provider's get() as before. For example, getMessageStore should still return networkStateProvider.get() and getNotifySettings should still return sessionProvider.get().

For testing, the existing Robolectric suites are what pins this down. If the accounts and letters tests pass unchanged apart from the getter names, the rename kept behaviour. In particular, the test that the notify switch writes through to NotifySettings, and the tests where a sync through AccountStore changes what the MessageStore holds, prove that the renamed getters still share the instances the app uses.